The file-test helper that logs a phone's user in does its own login: it asks for a verification code, logs in with the server's last code, and stores the result in LoginManager. It never sets the first PIN, so file tests start from a state the real app never reaches. Other tests already have a shared way to log in. File tests should reuse it and end up where the app's login and first-PIN screens leave a user.

Right now TestFiles.login calls RepositoryGetVerCode to send a code and waits for it. It then calls RepositoryLogin with server.lastCode(phone) and hands the awaited LoginModel to LoginManager.updateLoginInfo. That is a second, partial copy of the login flow. It stops before any PIN exists, and it needs four planet_login imports plus ModelNoData. The login tests share an Accounts helper, so I'll point Accounts.server at the given SplanetServer and call Accounts.logIn(phone). Then I'll call Accounts.setPin("Abc123"), the same PIN the UI tests type into EncryptSetPinActivity. The helper's doc comment should say it mirrors the app's login and first-PIN screens. I could have added a PIN call to the existing repository sequence, but that would leave two login paths to keep in step.

The other changes need to land with this one. The helper that sets the first PIN must also save the PIN and mark the app as already started. The UI tests are moving from performClick to AndroidHost.touch on the actual control: the cooperate tab before the action button, and the protocol icon and the area-code text instead of their enclosing layouts. I still need to check how Accounts.setPin works when there is no activity on screen. I also need to check that Accounts.server is set before logIn reads it, because a static server left over from an earlier test could hit the wrong fake. A test should show that after login the user is logged in, has PIN "Abc123" saved, and that file calls still succeed.